When the game running under the headless test harness quits (for example from its own exit option), the emulator shuts down the whole JVM, so the JUnit run dies with it instead of reporting results. Quitting should only return the emulator to its launcher so later tests can continue. Separately, the harness's by-name method helper treats any String it is handed as a "Class.method" path. A method therefore cannot be called on an object that happens to be a String. Instance calls and static calls should each behave as written.

GameHarness.start boots the emulator through Headless.main and takes the MIDlet's class loader from MIDletBridge. The emulator object, a Common, has an exitOnMIDletDestroy field that decides what happens when a MIDlet is destroyed. For a test run it has to be false, because a test that drives the game into quitting would otherwise take down the JVM. I see no public setter to rely on, so I set the field by reflection on MIDletBridge.getMicroEmulator() right after startup. It belongs inside the loader == null branch so it runs once, and the comment says why.

The call helper now looks at the type of target: if it is a String, it splits off a class name and method name and nulls the target. callStatic gets its static behaviour by calling call(path, null, args), with the null landing in the name slot. That works, but it is fragile, and it means call on a real String instance is silently turned into a static lookup. I don't want a flag or a type check here. I split the two entry points cleanly. call always uses target.getClass(). callStatic parses the path at its last dot and resolves the class with type(). Both share a private invoke that walks the superclass chain, matching on name and parameter count as before, and throws NoSuchMethodException when nothing matches.

Tests should confirm that callStatic still reaches static methods through the game's class loader. call on an ordinary object should still walk superclasses. The new start test, which checks the logos, the music prompt and the main menu, should run green in the same JVM as the others.